Every SharedPreferences call in the trip-expenses screen passes a bare literal 0 as the mode. That makes readers stop and check what 0 means, and the file even carries a comment explaining that 0 is MODE_PRIVATE. The same literal shows up across the project's other expense and menu screens. We want every preferences access here to name the private mode explicitly, so the intent is plain from the code itself. Stored data has to stay exactly where it is: the same file names, the same keys and the same access mode, so nothing users have saved is lost.

In this activity, Viaje_Gastos_14, six places open preferences with getSharedPreferences and the integer 0. Two files are involved. "DATA_ITEM_VIAJE_1_14" holds item names under the keys "ITEM_1_N". "DATA_GASTOS_VIAJE_1_14" holds amounts under "GASTO_N" and also stores the total taken from gastos_totales_taxto. There are two save paths for each file, one near the top, around the guardar section, and one further down. There is also one read for each file, in recuperar_item_entrar and in the gastos restore. The comments already point out that 0 is Context.MODE_PRIVATE and that the file names and keys have to match between save and load.

Nothing is broken at runtime. The problem is readability. A magic 0 needs a comment to explain it, and the other screens in the project are getting the same treatment. Gastos_Mes_5_31, Viaje_Gastos_8 and Menu_Objetos_Viaje use Context.MODE_PRIVATE, while Viaje_Gastos_4_3, Gastos_Mes_10_19 and Menu_Agenda use the unqualified MODE_PRIVATE. This class extends Activity, which inherits the constant from Context, so the unqualified MODE_PRIVATE resolves without a new import. I'll use that form here because it is shorter and matches the nearest sibling screens. I prefer the named constant over an explicit different mode because MODE_PRIVATE is exactly 0. The stored data stays in the same place with the same permissions. I also rule out pulling the file names into shared constants or a helper. That might be a good idea, but it touches the save/load pairing that the comments warn about, and this task is only about the mode argument.

The edge case that matters is compatibility. The value passed is identical, and I leave both file names and every key untouched. Existing installs therefore read back what they saved before. Probably the only thing that could go wrong is a typo slipping into a file name while I edit these lines. So I'll check that all six calls still use exactly "DATA_ITEM_VIAJE_1_14" or "DATA_GASTOS_VIAJE_1_14". The existing comment that calls mode 0 MODE_PRIVATE becomes slightly redundant, but it is still accurate, so I can leave it.

Other screens need the same edit, and some are being done alongside this one. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention is complete. If any class calling it does not extend Context, it will need the qualified Context.MODE_PRIVATE and possibly an import, and I'll check for that as I go.

A test should pin down round-tripping. After writing items and amounts through the save methods, restarting the activity should restore the same texts into the same rows, including the total label. Ideally it would also show that values written under the old literal-0 call are read back unchanged after the edit. That confirms the file name and mode really did not shift. A simple instrumented test that seeds "DATA_GASTOS_VIAJE_1_14" directly and then launches the screen would cover this.